The panic button's self-exclusion code is named after "ElroRo", an unclear label that says nothing about what it does: the remote client class, its get and set methods, the base URL setting in the panic button configuration, the exclusion type enum and the property on each exclusion duration. Anyone reading the code has to work out that these are self-exclusion calls. I want the Kotlin names to say "self-exclusion" throughout. Behaviour must stay exactly the same: same endpoints, same request body field, same gateway API key, same type codes and same call order.

Today `PanicButton` lazily builds a `playerRemote` of type `ElroRo` from `config.elroRoBaseUrl` and the subscription key. Every operation goes through it. `getPlayerExclusion` checks the feature flag and then calls `getPlayerElroRo`. `getPlayerElroRoLimit` takes the first limit. `performSetPlayerElroRo` reads the active limits and then calls `setPlayerElroRo`, passing `duration.elroRoType`. The surrounding code already says what this is. The response type is `GetSelfExclusionResponse`, the endpoint path is `getplayerselfexclusion`, and the comments talk about "the self-exclusion API". Only the Kotlin identifiers carry the opaque name.

So this is a pure rename. The client class, its two methods, the parameter on the setter, the enum `ElroRoType`, the `elroRoType` property on `ExclusionDuration`, the config field and the private helpers in `PanicButton` all get self-exclusion names. The local `playerElroRoLimit` inside the popup flow is renamed the same way.

I stop at the boundary with the backend. The `ExclusionRequest` body still uses the field name `elroRoTypeId`, because that is the serialized contract the endpoint expects. Only the value fed into it comes from the renamed parameter. The gateway module still asks `apiGatewayConfiguration.apiUrl("ElroRo")`, because that string is probably a key in the gateway configuration, not a code name I own. The package `app.elroro` also stays as it is. Moving packages would touch every import and is better as a separate step.

Behaviour has to come out identical, so I'm watching that nothing shifts while renaming. The feature-flag check in `getPlayerExclusion` still runs before any remote call. `performSetPlayerSelfExclusion` still makes two calls, a read and then the set. A null otp still means "ask without a code", and the `BadRequest` status still maps to `OTP_REQUIRED`. The popup flow still defaults to a duration of 1 and an empty unit when the limit has no duration or unit. `ExclusionDuration` variants keep their units, durations and types: `Default` is NEW, `Permanent` is PERMANENT with a null duration, and the custom period is PROLONG. The enum keeps its Int codes, for example `NEW` stays 2405.

Outside this file, several places have to follow. `PanicButtonConfiguration` gets the renamed field. `GarrimexModule` has to use the new named argument. The client file imports the renamed enum. In `LongExclusionViewModel` I rename the private `trackElroRoClicked` so the naming is consistent. I leave what it sends to the tracker untouched, because analytics event names are not mine to change here. Other callers that construct the configuration with named arguments, or reference `elroRoType`, probably exist in other modules or tests and still need a search.

Since nothing observable should change, tests should pin down the contract rather than the names. A serialization test of `ExclusionRequest` should show that the body still carries `elroRoTypeId` with the enum's code for each duration variant. A `PanicButton` test with the flag off should confirm `FEATURE_DISABLED` comes back with no remote call. Another should confirm that setting an exclusion still issues the read before the set. A check that the configured base URL still comes from the "ElroRo" gateway entry would catch anyone later "fixing" that string by mistake.